CustomObjectInterpolator and the classes around it reach the Kotlin runtime helpers through unclear aliases such as qs.k_2. That makes the null checks hard to read and to follow. They should use the standard Kotlin runtime names so the code is clear and maintainable, with no change in behaviour.

Today the CustomObjectInterpolator constructor calls k_2.g(objectInterpolator, "objectInterpolator") from qs before storing the interpolator. What that call does is unclear from the name alone. It is used the same way as a parameter null check across the codebase, for example in PropertyAnimator, FilterStatus and ModuleInfo. So the fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same label string. I am not adding a local helper or a plain Objects.requireNonNull. Keeping Intrinsics preserves whatever exception type and message the Kotlin runtime produces, while still giving the call a readable name.

The same renaming has to go through the sibling files too: qs.k_2.d becomes checkNotNull, as.j becomes Pair, and a0_2.a becomes Unit.INSTANCE. The field assignment and the rest of the class stay as they are. A test should construct the class with a null interpolator and confirm it still fails with the "objectInterpolator" parameter name. A non-null interpolator should still be stored and used by evaluate.